The artist menu's YouTube search and the track menu's YouTube search each build the search link and launch it in their own copies of the same code. Any fix to one can be missed in the other. Both should behave identically and stay that way.

Today YouTubeSearchClickListener's onClick dismisses the fragment and builds a query from the track title and artist name. It then builds a URI for YouTube's results page with a trimmed search_query parameter and starts an ACTION_VIEW intent from fragment.requireActivity(). If no app handles the intent, it logs the ActivityNotFoundException through kc.a_2.a.d. ArtistMenuDialogFragment repeats this URI building, trimming and exception handling inline, using artist.name. The two copies already match, so the duplication only risks them drifting apart later.

I'll pull the URI building and launch into a public static openSearch(Activity, String) on YouTubeSearchClickListener. A static helper suits this because it needs no listener state, and the artist dialog should not have to create a listener just to reuse it. onClick keeps its own dismiss, then calls openSearch. The artist fragment calls it after dismiss(), which also lets it drop its Intent, Uri and ActivityNotFoundException imports. Trimming stays inside the helper, so callers can pass raw strings. A test should check that the search_query parameter is trimmed and URL-encoded, and that a missing handler is only logged and never thrown.